The Robolectric test helpers leak state from one test into the next. A request still in flight when a test's server stops is retried and toasts a failure into a later test. A click debounce that never got reset can leave the next test's clicks ignored. Connections kept alive to the old server get reused. The helpers also offer no way to sign a phone up without signing in, no general way to send one request and wait for it, and no way to let stray replies arrive before a test checks that nothing happened. Tests should start clean and these helpers should exist.

Today startServer calls stopServer, starts a ShopServer on port 0 and points the http proxy properties at it. stopServer stops the server and nulls the field straight away. Nothing waits for requests the app has already handed to ApiClient's AsyncHttpClient. A request that is cut off by the stop gets retried, and its failure toast can land in whichever test runs next. The pool's kept-alive connections also survive, so the next test's first request can go down a connection to a server that is gone.

My plan is to have stopServer first wait until the client's pool is idle. ApiClient keeps its AsyncHttpClient in a private static field named client, so I reach it by reflection and cast getThreadPool() to a ThreadPoolExecutor. Idle means getActiveCount() is zero and getCompletedTaskCount() equals getTaskCount(). One reading isn't enough, because a task just submitted may not show in any count yet. So I count consecutive idle readings inside waitFor and only stop once the count goes past 10. Any busy reading resets it to zero. After that I call closeIdleConnections(0, MILLISECONDS) on the underlying connection manager. A reflection failure becomes an AssertionError, because a silently skipped wait would bring the flakiness back.

Debounced clicks need their own fix. Butter Knife's DebouncingOnClickListener has a static enabled flag that is switched back on by a runnable posted to the clicked view. If a test ends before that runnable runs, every later test's clicks are dropped. I considered idling the looper in teardown, but the view may already be detached, so I set the flag to true by reflection in a new enableClicks, which startServer calls. That is cheap and deterministic.

signIn currently does code, then signup, then UserApi.register inline, each waiting in its own way. The code step waits on server.issuedCode, and signup waits on a custom onSuccess. A failed signup would just time out there. I'll pull out a general send(url, PagedRequest) that builds a JsonResponseHandler(false, false) and waits on onFinish. That way it finishes whether the request succeeds or fails. I'm assuming, without having checked, that the two false arguments silence the handler's UI feedback. I still need to confirm what they mean. signUp becomes two send calls. It lets a test try signing up a phone the server already knows and see that refused. signIn becomes signUp plus the existing register wait. The order fixtures can use send for address and checkout requests too, which is why it takes PagedRequest rather than UserParamsModel. The import for PagedRequest follows from that.

For checks that something did not happen, waitFor doesn't fit because there's no condition to wait on. settle idles the main looper and sleeps 50 ms, ten times, which gives replies about half a second to arrive. An interrupt restores the interrupt flag instead of throwing.

Edge cases I'm watching: stopServer on a null server must still do nothing. The quiet counter has to live in an array so the lambda can update it. The cast to ThreadPoolExecutor depends on the client's default pool, so I need to confirm that ApiClient doesn't set a custom executor. Tests should pin down a few things. A test that fires a request and ends at once must not toast into the next test. A screen test right after one that clicked a debounced button must still register clicks. Signing up an existing phone must be refused. The new cart and order tests depend on all of this.